The connection report screen no longer lines up with the rest of the app. It points at packages, message names, layout ids and state fields that do not match the current modules, so it cannot be built. Its logic is also off in places. Tapping the share banner sends the wrong message instead of opening the share dialog. The rate-us container's visibility follows the subscription flag. Please bring the screen in line with the current navigation, messaging, layout and state so that it builds, shows the right banners and opens the right screens.

Right now MeldaZoFragment builds its router from NavigationNode.create(parentNavigator(), host = this, …). It binds its two child nav hosts through bannerNavHost and rateUsNavHost using a bind extension with routerProperty. It listens for the rate-us result through observeResult, reads viewModel.store() and navigationEvent, and asks for the in-app review through the Play Core ktx requestReview and launchReview. Its imports point at meldazo, store, screens, navhost, routing and resources, and at messages like RequestHolder. Those no longer match the project's current layout, so the screen does not compile. The companion helper file still declares bindBanner, bindConnectionState and bindAccountInfo as plain top-level functions, but the fragment calls them as receivers on the banner type, the state and the connection state. That is another break.

The fix is to rewire the screen to what exists today, not to patch it one name at a time. The nav host wiring moves to lifecycle.binding.bind and navHostOf, with the router coming from NavigationNode.createNavHost given the fragment as its lifecycle owner. Child sources are looked up by container key ("banner_container", "rate_us_container") and then bound with a state provider lambda that reads the child NavHostFragment's router. The host fragments live under R.id.primaryFragment and R.id.secondaryFragment. The toolbar sits in includeSummary and the clickable card in includeDetails. The state exposes navigate, screen, showBannerRateUs and bannerFor(), so renderState has to read those.

A few behaviour fixes come along with this. The share banner branch should dispatch ShareButtonClickedMsg, which sets a one-time navigate to the share screen. RequestHolder, whatever it was meant to be, does not navigate anywhere. The secondary container is the rate-us host, so its visibility should follow showBannerRateUs, not showBannerSubscription. The primary container follows showBannerAds. The fragment also stops being an AdsHost, because the ad now arrives by navigating inside "banner_container" when AdsNecessityMsg sees a free user. When the connection was disabled because the VPN permission was revoked, the screen leaves for ActionLogger(MainScreen()) and skips binding. The helper that checks this is called isLoaded(), a name that is unclear for what it tests.

For the review prompt I'll call requestReviewFlow() and launchReviewFlow() and await the Tasks through kotlinx.coroutines.tasks.await. That avoids relying on the ktx extensions. I'll keep the runCatching wrapper so a failing review flow leaves the report usable. One edge to remember is that runCatching also swallows cancellation if the view goes away mid-await. That is acceptable here because nothing runs after it. The rate-us result now comes from rateUsSource.navigate(RateUsResult::class, "") on the fragment lifecycle. That call's name and empty second argument are unclear to me, and I need to check that it really yields the dismissal result.

Alongside the fragment, the helper file has to become extension functions: BannerType.bindBanner, MeldaZoViewState.bindConnectionState and ConnectionState.bindAccountInfo. It also loads the flag from a placeholder drawable and reads the server's host, country and alias. The message files the fragment imports need to exist in app.messages4 and messages, with the Go-premium and screen-created messages aliased to their On-prefixed names. Other files the new imports depend on still need a look.

A test should pin down several things. A share banner click dispatches ShareButtonClickedMsg and produces a navigate event to the share screen. A subscription click dispatches the Go-premium message carrying the home title source. A VPN-revoked disabled state sends the router to the main screen. The rate-us container's visibility tracks showBannerRateUs and the banner container tracks showBannerAds. A rate-us dismissal dispatches RateUsDismissedMsg. Finally, a throwing review flow does not crash the screen.